Two test classes each send a broadcast to StickyNotesWidget by hand and then drain the main looper. The editor test repeats the send-and-idle steps inline, and the widget test keeps a private copy of the same helper. The goal is one shared way to deliver a broadcast to the widget in tests, so the two classes stay in step and read consistently.

Right now the editor test, in the case where saving blank text should leave the bin empty, calls context.sendBroadcast with ACTION_APPWIDGET_DELETED. It sets the class to StickyNotesWidget itself and then calls ShadowLooper.idleMainLooper so the receiver runs before the assertion. StickyNotesWidgetTest has a private broadcast(Intent) doing exactly those two steps. Two copies can drift apart. If someone later forgets to idle the looper, the receiver never runs, and a test like assertTrue(bin().isEmpty()) could pass or fail for the wrong reason. I'm moving broadcast into HomeScreen next to placeWidget, tap and noteView, because that is already where the shared widget-driving helpers live. It takes the application from RuntimeEnvironment, so it needs no context passed in. Callers then only build the intent with its action and extras, and the helper sets the target class.

Both test classes import it statically. The editor test drops the inline send-and-idle and no longer sets the class itself. The widget test drops its private copy and its ShadowLooper import. I'm also removing the unused AlertDialog import from the editor test. In the widget test I'm importing ColorDrawable instead of using the fully qualified name. Behaviour should not change, and the existing assertions (an empty bin after delete, and the note text and background colour) are what should keep passing.